The video search's Single never finishes. Its subscribe body runs the search and returns without emitting anything, so the stream stays pending after the search work is done. The search stream should terminate cleanly once the search finishes, so subscription state isn't left dangling.

Today the SingleOnSubscribe just calls taskSearchVideo(videos, currentParentTag, lastDir, type) and ignores the emitter. Results reach mSearchVideoObserver from inside taskSearchVideo, not through the Single. So the SingleCreate chain on Schedulers.io() never signals success, and signals error only if taskSearchVideo throws. mSearchDisposable stays "live" until the next search disposes it, and anything downstream that waits for a terminal event never gets one.

The smallest fix is to call emitter.onSuccess with an empty ArrayList after taskSearchVideo returns. It has to be a non-null value because RxJava's onSuccess rejects null. I'm not rerouting the results through the emitter, because the observer already receives them inside taskSearchVideo. Moving delivery would be a bigger refactor. I'll reword the comment so it says the emitter only signals completion. I also need to confirm ArrayList is imported. Whatever subscribes to this Single should probably treat the emitted list as meaningless; I still need to check that it doesn't overwrite the real results with it. A test should assert the Single completes with an empty list after a search, and that results still reach the observer.